The pay-result polling task stops itself after a fixed number of queries even while the user is still logged in. A slow payment then goes unconfirmed until the next login. Polling should continue for as long as a user is logged in, and stop only on logout.

Today PayTimerTask.run checks two things before each query. If YLManager has no user bean, or if the counter has reached MAX_COUNT (30), it logs "stop query order", cancels the timer and returns. Otherwise it increments the counter and asks PayPresent for the result of orderNo. The cap is the problem. A payment that takes longer than thirty polls to settle is abandoned while the user is still in the session, and the result only comes back on the next login.

I'll drop MAX_COUNT and the count field entirely, and keep the logged-out check as the only stop condition inside run. I'm moving the "order kept, checked again next login" comment onto that check. I'm not just raising the number, because any fixed cap brings the same gap back.

Without a cap, the timer now depends on something else to cancel it once a final result arrives. Probably the callback from getPayResult does that, since it receives this task, but I still need to confirm it cancels on success and on definite failure. Otherwise polling runs forever.

A test should pin down two things. Polling should keep going past thirty runs while a user is logged in. The timer should be cancelled on the first run after the user bean becomes null.